The OutTextFile methods that open a file, write to it and take a catch object do not report a failure to open the file through that catch object. This affects both the single-string variant and the variant that writes part of a string array. If the path cannot be opened, the file-not-found exception goes straight to the caller, even though the caller supplied a handler to deal with I/O problems.

Every failure in these methods, including opening the file, should reach the catch object. The method should then return false, the same as when a write fails.

Right now both open-write-catch methods build the `_OutTextFile` before the body, catch and finally objects exist. `_catch_1_finally_1` is only reached after the constructor has succeeded. So when `new _OutTextFile(filename)` throws, the exception leaves the method directly. `catchObj` is never called and the finally object is never built. The existing comments say as much: the open failure "escapes before the catch block is installed." The handler only covers the write, which is not what a caller passing a catch object expects.

The cause is simply where the file is opened. The fix I want is to move the open into the body's `_eval`, so it runs under the same protection as the write. `_Fun__0____` then takes the filename and sets `_f.elem` itself before calling `_write_1`. `_Fun__3____` does the same before `_write_1_offset_1_size_1`.

The single-string variant already shares a `Ref<_OutTextFile>` between body and finally. I will extend that pattern to the array variant: `_Fun__3____` and `_Fun__5____` switch from a plain `_OutTextFile` to a `Ref<_OutTextFile>`. I could instead wrap the constructor in a local try and call the catch object by hand. That would copy the dispatch that `_catch_1_finally_1` already does, and the two paths could drift apart. It would also handle the open failure differently from a write failure. The companion open-read methods in `_InTextFile` are moving to the same style, opening inside the protected body, so the two sides stay consistent.

With the open inside the body, the reference can now be null when the finally object runs. Both `_Fun__2____` and `_Fun__5____` must check `_f.elem != null` before `_close()`, or a failed open would turn into a null dereference in the finally step. The same applies to the debugging `asStringThisOnly` methods of these function objects. They currently call `_f.elem._asString()` or `_f._asString()`, which would throw on a null reference. I will concatenate `_f.elem` directly instead.

The `ok` flag needs no new handling. It starts false and is only set to true after the write returns, so an open failure leaves it false and the method returns false. The constructors gain a parameter, and the factory methods are named by arity, so `_new_4` becomes `_new_5` and `_new_6` becomes `_new_7`. Callers of those names elsewhere probably need a look, though these function objects are likely built only in this file.

For tests, I want a case that points the method at a path that cannot be opened, such as a file inside a missing directory. The test should check that no exception escapes, that a recording catch object is called once with the file-not-found exception, and that the return value is false. Both variants need this case, and it should also confirm the finally step does not fail when nothing was opened. A success case should still write the expected content, return true and not call the handler. The existing round trip through `_InTextFile` (for example `readLines`) is a good way to check that content.